The lock-free fast path in `ZooKeeperFactory.getInstance` can briefly raise a client's usage count from zero while that client is being released. A concurrent caller may then be handed a client that is about to be closed. Callers must only ever receive clients that stay live.

Today `getInstance` looks up the `Data` for the url and unconditionally calls `getAndIncrement` on its count. If the old value was nonzero it returns the client. If it was zero it decrements again and falls through to the locked path. The problem is the window between that increment and the undo. During it the count reads 1, not 0. A second thread on the same fast path sees a nonzero value, increments, and returns a client whose count had already hit zero. The release logic probably treats zero as the point to close and remove the client, so that caller can end up holding a closed client. The release side may also read the transient value under the lock and reach a wrong conclusion.

I want the count raised only when it is known to be nonzero. A compareAndSet loop does this. It reads the count, stops as soon as it reads 0, and otherwise tries to swap in c + 1, retrying on contention. Zero then truly means "go to the lock" and is never temporarily overwritten. I could also take the lock on every call, but that throws away the fast path. The comment needs to say that the count is raised only from nonzero. A test should race release against `getInstance` on one url and assert that no caller ever gets a client whose count had reached zero.